The weibo screen has several small faults. The image path built from a picked file's URI ends with a stray trailing slash, so the file cannot be found. An upload is reported as successful only when the server returns an empty response, and an "ok" reply counts as a failure. The login flow silently swallows errors, so the user gets no feedback. Tapping authorize opens the authorize screen twice. The collected-state check leaks its connection. The gender check can crash when no gender is set. Each of these should behave correctly and predictably.

When a picked image comes back as a URI string, the code splits it on "/" and joins the segments from index 3 onward into imgPath. Each segment is appended with a trailing "/", so the result always ends in a slash. That names a directory, not the file, and the later read of the image probably fails because of it. I will put the separator before every segment after the first (when i > 3), so the path ends with the file name. This assumes imgPath starts empty before the loop. I should check its initialisation nearby, because any leading content there still decides whether the path is absolute.

In the upload callback, the failure branch runs whenever tmp is not empty. The server is meant to answer "ok" on success, so the current test reverses the meaning of a real success reply. I will treat anything other than "ok" as failure. Writing the test as "ok".equals(tmp) also handles a null tmp without throwing inside the UI runnable. The same reason applies to sinagender in uploadWebview. getGender() may return null for accounts that have no gender set, so I will compare with the literal on the left and keep "1" as the default sex.

Both login-handling blocks catch Exception and do nothing. A failed token exchange leaves the user with no sign that anything went wrong. I will print the stack trace and show a short "登录失败" toast. These blocks run off the main thread, judging by the runOnUiThread use elsewhere, so the toast has to be posted through runOnUiThread. I considered a single shared helper for the two copies. With only two call sites and a local context, inline runnables are acceptable.

The collected-state check opens an HttpURLConnection and an InputStream as locals inside the try, and never closes either. If an IOException happens, both stay open. I will declare both before the try, set them to null, assign them inside it, and close the stream and disconnect in a finally block. The close call is itself wrapped to swallow IOException, so cleanup cannot hide the original exception.

The two authorize callbacks call startActivityForResult and then startActivity with the same intent, which launches the Authorize screen twice. I will remove the plain startActivity call so the result path alone drives login. Tests should cover these points: a URI like content://x/a/b/c.jpg gives "a/b/c.jpg" with no trailing slash, an "ok" reply triggers uploadOk(true) while empty or other replies trigger false, a null gender yields sex "1", and one tap opens one Authorize activity.